The app component only builds the auth pieces: the secret store, platform crypto, expired rep ids, the device-bound host, the auth and environment stores, and the auth service. Everything else the screens and background work need (catalog, cart, outbox, sync, printing, receipts, images, tenant settings, session, device status) has no single owner. The component should hand out every app service lazily, once each, and run startup work when a startup config is given. It should also build printable receipts from orders, render the shop logo, create wipe steps, and report whether the app is online.

Today SyncViewModel takes a Context and a SwiftMigrationHelper in its constructor and builds a handful of objects inline in lazy blocks. These are the secret store, PlatformAuthCrypto, the expired-rep-id store, an AppAuthHost that creates and keeps a device id in the device preferences, the AuthStore, the EnvironmentStore, and an AuthService wrapping an AuthCoreBridge on a confined SwiftArena. It also exposes getLocale, getAuthClient, authService and the notifier accessors. Nothing else in the app can get its collaborators from here, so each consumer would have to build its own.

I want the component to own every service and keep the construction logic in the factory kinds: DependencyProvider, ServiceFactory, StandaloneFactory, StateFactory and ViewModelSupplier. Each is keyed by an index, and each member becomes a lazy over one of them. An index means different things in different factories, so DependencyProvider 12 and ServiceFactory 12 must stay distinct members. The inline auth wiring, with its device-id creation, arena handling and tenant-slug lookup, moves out of this class. The relevant factory branches have to carry it over faithfully, and I still need to check that. I keep the notifier and the OkHttpClient lazy here. I add typed getters that cast the lazy value, so a factory returning the wrong type only fails when the property is first read. I accept that rather than typing every lazy.

The constructor changes to take an optional StartupConfig and an AppConfig. When a startup config is present, init launches StartupTask on Dispatchers.IO with this instance. migrationHelper becomes a lateinit var that the application sets, because it can no longer be a constructor argument. Callers that build the component, and anything that called authService(), need updating, probably the application class and the auth screens. getLocale and getAuthClient keep their names but now return the sourceEnvelope and ledgerSignatureTrust members. I add further alias accessors so factories can read members under the names they already use.

buildReport turns an order into a Receipt, and it has several edge cases. For the rep name, I reuse the signed-in rep's name only when the order's rep is the active rep and that name is known. Otherwise I look the rep up in the directory, falling back to an empty string, and an empty rep id also gives an empty name. A line's price prefers the order line, then the catalog, then 0.0. A product missing from the catalog shows its id and an empty unit. The discount is clamped to between zero and the subtotal, so the total is never negative.

The day comes from the normalized wire date when there is no timestamp, falling back to today. With a timestamp, a parsed value is mapped to a local day in the system zone; otherwise the fallback date taken from the timestamp is resolved. A blank thanks message becomes a fixed default text. The note is kept untrimmed. A blank footer or extra note becomes null. renderLogo reads the current logo bytes and image options on every call, and buildReport casts its result to RenderedImage, so a null render throws there. isOnline reads device provisioning and session activity at call time. createWipeSteps builds a fresh WipeStepsImpl each call from the directory, session, code store, truth model store, trust store, auth store and app scope.

Tests should pin down the receipt arithmetic: a quantity of 3 at 2.5 gives 7.5, and a subtotal of 10 with a discount of 15 gives a discount of 10 and a total of 0. They should also cover rep-name resolution for active, other and unknown reps, the default thanks text, and null footer and extra notes. On the wiring side, tests should check that the startup task runs only when a config is given, and that the same index under different factory types yields separate instances while repeated reads return the same one.